The random question picker and the shuffle handler in the auto-popup adapter use placeholder names: `i` and `i2` in the index picker, and `view1` for the tapped "or" view. Readers have to trace the code to learn that one is the highest valid position and the other is the candidate being drawn. The names should say what each value is, so the no-repeat picking and shuffle logic is easier to follow. Behaviour must not change.

In `pickUniqueRandomIndex`, `i` holds `list.size() - 1` and `i2` is the value drawn by `random.nextInt(i + 1)` until it is not in `selectedIndices`. I'm renaming them `lastIndex` and `index`. The method only has a `list` parameter, so `index` clashes with nothing there. The same idea applies to the shuffle path. The click listener on `R.id.or_text` passes its lambda parameter `view1` into `onShuffleClicked`, and that method already takes both a row `index` and a `view`. The name `view1` hides the fact that this is the view that was tapped, not the row layout. Calling it `clicked`, in both the lambda and the method signature, makes the two views easy to tell apart.

This is only a rename. The early return when `list.size() <= selectedIndices.size()`, the catch fallback, and the `selectedIndices` bookkeeping in `onShuffleClicked` all stay exactly as they are. Whether that fallback expression can ever produce the last position deserves its own look, but it is a separate change and should not be folded into a naming cleanup. One Java detail to check: a lambda parameter cannot reuse the name of a local in the enclosing scope. So I need to confirm nothing named `clicked` is declared around the listener setup. No other file refers to these locals. A test should confirm that with a list larger than `selectedIndices`, the picker still returns a value in range and not already selected. It should also confirm that tapping the "or" text still triggers a shuffle for that row.